When the resend-OTP response in the OTP screen succeeds, it starts SMS consent listening through an unclear helper class whose purpose nobody can tell from its name. Other OTP screens use the same helper. The call should clearly use the standard Play Services SMS user-consent API, passing the same "VSHOP" sender. Behaviour should stay the same, and the code should read plainly for maintainers.

On a successful resend (error code 0), OtpResendResponseCallback builds a g.k.a.b.h.b.b_2 from the fragment's context and calls d("VSHOP"). Then it sets autoFillEnabled, cancels the countdown timer and restarts it with the new expiry. The name b_2.d tells a reader nothing. I need to confirm that it is equivalent to SmsRetriever.getClient(context).startSmsUserConsent(sender), which is what the surrounding code implies, since the receivers listen for SmsRetriever.SMS_RETRIEVED_ACTION. If it is, I replace the call with that and import SmsRetriever. The rest of the branch keeps its order and behaviour.

I won't write a local wrapper such as PreferenceStore. The fragment's onResume also moves to the direct API, so one idiom everywhere is clearer. The same swap is needed in the forgot-password callbacks and the cash-out, payment, fill-OTP and loan activities. Their now-unused b_2 imports can then go. Once no caller is left, I should check whether b_2 and PreferenceStore can be deleted. A test should check that a successful resend calls startSmsUserConsent("VSHOP") and sets autoFillEnabled. It should also check that a null or failed response still shows the response_null toast and does not start consent.